The email-subscription error handler in the purchase flow does not build against the project's real libraries. It refers to short, unclear names for the RxJava consumer interface, its callback method and the Kotlin null-check helpers, and it calls AppUtils.helpers rather than AppUtils.Helpers. It should compile and behave as before, using the same standard APIs as the other error consumers.

EmailErrorConsumer implements j.a.q.b and overrides a(Object). It calls Intrinsics.e and Intrinsics.d from m.r.c. It parses the throwable through AppUtils.helpers.parseErrorResponse and sets PurchaseViewModel.errorMessage either to the mapped message for the error code or to the generic network error string. None of those names match RxJava's io.reactivex.functions.Consumer.accept or kotlin.jvm.internal.Intrinsics, so the class cannot be wired into a subscribe call.

I am keeping the logic exactly as it is and only rebinding names. The class will implement Consumer and override accept. The checks become checkNotNullParameter for "this$0" and checkNotNullExpressionValue for "error". Both calls will go through AppUtils.Helpers, the same as ResetPasswordErrorConsumer and ShowErrorConsumer, which are moving from parseError to parseErrorResponse. I should still confirm that Helpers really exposes parseErrorResponse and getErrorMessage with these signatures. A test should check two cases with a throwable: one where parseErrorResponse returns an item, which should set the mapped message, and one where it returns null, which should set network_error_something_went_wrong.